On a stock DecorView, touching and holding a view does nothing: the free-drag long press never fires. The touch handler only finds the activity behind the decor when the decor's context resolves to one, and a stock DecorView's context is a DecorContext, so no long press gets scheduled. It should work as it does with the host's DecorView, where holding an image drags it out and saves it under Pictures/dragImgs as a PNG.

The test for the stock DecorView case currently records the gap. It sends a down event through dispatchTouchEventToFreeDrag, idles the MiuiFreeDragThread looper for LONG_PRESS_MILLIS and asserts that the content resolver saw no inserts. It then simulates the long press by hand: it checks MiuiFreeDragFilter.allowDrag, takes the bitmap from MiuiFreeDragBitmapHandler and calls MiuiFreeDragViewImpl.freeDragImage. The cause is how the decor's activity is looked up. It relies on the decor's context, which the host's DecorView supplies through DecorViewStub, but the stock one carries a DecorContext. I'd rather resolve the activity through the window, since the window's callback or context probably points at the activity in both cases. Unwrapping DecorContext would tie the lookup to one class and break on other decor setups. The lookup still needs a null path for windows that have no activity.

With that change the test should let the real long press do the work. After idling the drag thread for LONG_PRESS_MILLIS, it also idles the main looper, because the drag probably posts back to the UI thread. It then checks the first insert row: RELATIVE_PATH is "Pictures/dragImgs" and MIME_TYPE is "image/png". The manual allowDrag, getBitmap and assertSame(bitmap, drawn) steps go, and so does the now-unused assertSame import. The lookup code in the stub implementation also needs updating.